The native-ad row in ItemAdapter no longer lines up with the consolidated ad code. Its NativeAdHolder import points at the old nativeads package, and it calls showNativeAd statically on AdManager. Update the adapter to the unified ad API so it compiles and keeps showing the optional native ad in list rows.

Today the adapter imports NativeAdHolder from the nativeads package. When a row's ad is loaded, it calls AdManager.showNativeAd statically, passing the activity given at construction, the loaded ad, the row's container and its shimmer placeholder. Other callers such as ResultAdCallback and OnBoardingTask are moving to the nativead package and to AdManager.getInstance().showNativeAd. That suggests showNativeAd is now probably an instance method on a singleton. So the static call and the old import would probably stop compiling here.

I'll keep the same arguments and the surrounding try/catch. The ad row stays optional, and failures to show it are still swallowed. I won't rework the bare adManager.getClass() call; its purpose is unclear, and I'll leave it alone. A test should check that a loaded ad gets shown into that same row's container and shimmer. It should also check that an exception from showNativeAd doesn't break binding. Any other adapters using the old package still need a look.